The graph event handler that keeps the spanning tree in step with the node hierarchy has local variables whose names mislead. In the node-added case, the newly created tree node is called `parent`, and the anchor it hangs under is called `inParent`. In the removal case, the dropped tree node is called `oldParentRep`. Anyone reading the code gets the tree direction backwards. I want names that say what each node is, and the code should keep behaving exactly as it does now.

In the node-added branch, the handler looks up the tree node that anchors the event's graph in `anchorTreeNodes`. It then creates a fresh spanning-tree node and records both directions of the mapping in `treeNodes` and `graphNodes`. Then it creates an edge from the fresh node to the anchor. The edge points from child to parent, so the fresh node is the child. Yet it is named `parent`, and the real parent is named `inParent`. The removal branch fetches the removed node's own tree node from `treeNodes` and drops it. Its name, `oldParentRep`, suggests a parent. So none of these names match their roles.

I'll rename them to `addedTreeNode`, `anchorTreeNode` and `removedTreeNode`. The calls, the argument order to `createEdge` and the events fired stay exactly as they are. The edge direction is the easy thing to get wrong here. I keep `createEdge(addedTreeNode, anchorTreeNode)`, which matches the edge iterator's assumption that a child's out edge points to its parent. In the removal-with-event branch, a `node` variable already exists. I pass it to `nodeRemoved` in place of recasting `e.getData()`, which should be the same object. I still need to check that `node` is assigned from `e.getData()` on every path into that call.

The same vocabulary clean-up applies to the iterator, notifier, selection model and property handler, so the naming is consistent across the package. This is a pure rename, so the existing tests should pass unchanged. A useful check is that adding a node makes its tree node a child of the graph's anchor, and that removing it drops both the tree node and its map entry.